In the gap-fill view, when a gap has several accepted answers, the correct-answer label shows the solution background drawable as its trailing icon instead of a proper icon. Users need a clear marker that more alternatives exist, both when the solution is shown and when it is restored.

Today, in both places where `correctTextView` is flagged for a multiple-answer gap, the code calls `setCompoundDrawablesWithIntrinsicBounds` with `R.drawable.bg_mc_choose_phrase_solution` as the right drawable. That resource is a background, and it is also applied to `answerInput` elsewhere in this class. Used as a compound drawable, it is probably drawn at its intrinsic size, which gives no sensible indicator. One path runs where `word?.isMultipleAnswer == true` is checked, and the other runs while solutions are filled, where the label is made clickable, `isMultipleAnswer` is set, and the method returns after the first non-empty alternative.

I'll replace the drawable in both spots with dedicated icons: `ic_multiple_solution_list` in the earlier branch and `ic_multiple_solution` in the later one. I'm keeping the two names distinct on purpose rather than sharing one. I still need to confirm that both vector resources exist. A test should check that each path sets the right end drawable while `answerInput` keeps its solution background.